The quick fit check currently submits fixed placeholder reaction times (280, 290, 275 ms) whenever the worker has not done a mini-PVT attempt. The server then computes a fitness verdict from numbers nobody measured. Only real measured attempts should be sent, so that the server's refusal ("Kolom reaction_times_ms wajib diisi.") reaches the worker. Also, leaving the screen while a submit is running should not be treated as a connection failure.

In runQuickFitSubmit, sleep hours are rounded, an empty symptom list gets a placeholder, and an empty reactionTimes list is swapped for three hard-coded values. That swap is the problem: a worker who taps "Simpan Evaluasi Fit-to-Work" without running the test gets a verdict built on invented reaction times. I will send reactionTimes.toList() as it is. The existing failure branch already puts the server's parsed error message into errorMessage, so no client-side check is needed and validation stays with the server. I leave the symptom placeholder alone. The header comment must now say that only the symptom list gets a default.

The catch (e: Exception) block also catches CancellationException. A cancelled coroutine would then write a connection error into state after the user has left the screen. I will rethrow CancellationException before the generic catch so cancellation propagates, and the finally block still clears the in-progress flag. The role module loader is getting the same rethrow. A UI test should first submit with no attempt and see the server's refusal message. It should then run one mini-PVT tap and submit again to get the verdict for the chosen symptom. That test probably belongs in the worker jobs flow.